Several activity classes that wrap a WebView have small leftover clutter. There are locals that are assigned once and used once on the next line, there is an error code that is read into a variable and never used, and a few comments describe those reads. The behaviour is fine. The goal is tidier code where every statement earns its place, so readers don't go looking for a purpose that isn't there, with no change in behaviour.

In Website317356, the code that turns on geolocation stores webView.getSettings() in a local only to call setGeolocationEnabled(true) on it. The two intent launchers, for an action plus a URI and for IntentUtils.createExternalIntent, declare an Intent before the try, assign it inside, and start it straight away. onReceivedError stores rerr.getErrorCode() in errorCode and never reads it; every error goes to handleReceivedError with the request URL. None of these locals does anything. I'll inline each one. I'm keeping the try/catch shape so the same exceptions are still caught, and lastHandledUrl is still set before the launch, so the existing comment about about:blank re-dispatch still holds. The geolocation block stays inside the geolocationEnabled check. I'll delete the unused error-code read outright rather than pass it on, because handleReceivedError has no use for it.

The same pattern shows up in the Htmlarchive activities. There are bare getErrorCode() calls, explanatory comments that mention the read, and single-use Intent and AlertDialog locals. I'll clean them the same way and reword the comments so they only say how errors are handled. getErrorCode() is probably a plain getter, so dropping the call should have no side effect. Tests should confirm that intents still launch, that the fallback toast behaviour is unchanged, and that errors still open the same dialogs.